The shared test launcher for the app can start the launcher activity, but it can't yet drive the situations our end-to-end tests need. Tests can't choose how long ago the app was installed, so trial and buying behaviour can't be checked at different ages. The screen-text helper also reports views that sit laid out off-screen, such as a hidden bottom sheet, so it doesn't match what a user sees. There's no simple way to tap a list row or a button by its text, to find the dialogs that are showing, or to capture those dialogs in screenshots. These gaps should be filled.

Today the launcher helper asks the package manager for the launch intent, builds that activity with Robolectric and runs `setup()`. Robolectric's package info for the app starts with zero install and update times, which no real device reports. Tests that depend on how long ago the app was installed have no way to set those times. Tests that don't care still see the zero values. I want the helper to behave like a device's package manager. It should record install and update times of "now" at launch, unless a test has already set them through a small `installed(first, last)` call. For that reason `launch()` fills them in only when `firstInstallTime` is still 0, so a value set earlier is kept. Both values live on Robolectric's mutable package info, which `getInternalMutablePackageInfo` gives me for the package name.

`texts()` currently skips only views whose visibility is not VISIBLE. That misses a common case: a bottom sheet or similar that is VISIBLE but laid out wholly outside the window. Its strings would appear in every screen assertion. I'll also drop any view for which `getGlobalVisibleRect` returns false. There is a catch. Right after something changes visibility, the root has requested a layout that hasn't happened yet, so positions are stale. Before collecting, I'll measure and lay out the root at its current size with EXACTLY specs, the way the next frame would. I'll do this only when `isLayoutRequested()` is true and the width is above zero, so a window that was never laid out is not forced into a size of zero.

I could instead make every test idle the looper until a layout pass happens. That is fragile and spreads the detail across many tests, so keeping the settle step inside `texts()` is simpler. A side effect is that rows with no height may now drop out of the text list. The library test's expected strings need checking against that.

For interaction I'll add `clickRow`, which taps the first direct child of a list whose texts include a given string. I'll also add `clickText`, which finds a visible TextView whose text matches exactly and calls `performClick`. Both throw an AssertionError that prints the texts actually found, so a failing test says what was on screen. `find` checks only the visibility flag, not the on-screen rect. That is enough for dialog buttons, but it could match a view that is off-screen. I'll keep it simple for now.

`ShadowDialog.getShownDialogs()` keeps dialogs after they are dismissed. So a `dialogs()` helper filters on `isShowing()` and keeps the oldest-first order. `savePng` then draws the activity's decor view, and for each showing dialog it adds a dark dim with alpha 153 and draws the dialog's decor view centred by translation. Nested dialogs stack their dims, which roughly matches a device.

Tests should pin down several things. A default launch reports a nonzero install time. A test that calls `installed` before `launch` keeps its own times. `texts()` leaves out a sheet laid out off-screen and picks up a view that was just shown without any manual idle. `clickRow` and `clickText` reach the right targets and fail with useful messages. `dialogs()` excludes dismissed dialogs. The new trial, library and rating tests use all of these, so they serve as the main check.